Several activities declare local variables with capitalised names, such as QrResult, MessageAck and Phone, or with unclear names like bundl1. This breaks the project's Java naming conventions, reads like class names, and draws linter warnings. Rename these locals to lowerCamelCase, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In onActivityResult of BuyWireIndicateActivity, both the scan-result branch and the 0x1517 manual-input branch read a code into a local called QrResult. The scan branch reads it from "QrResultCodeStr". The manual branch reads it from "QrResultInputStr" through a Bundle named bundl1. Each branch then either calls wirePresenter.getInventory or starts BuyWireGainResultActivity with "id" and "sn" extras, depending on whether this.type is "1". I am renaming QrResult to qrResult and bundl1 to inputExtras. The new name says the bundle holds the manual-entry extras and not the scan bundle. The same convention fix goes into EleOpenExchangeActivity (MessageAck becomes messageAck) and LoginActivity (Phone becomes phone).

This is a pure rename. The extra keys, the null check, the type comparison and the intent extras all stay as they are. I keep the two locals as separate per-case variables and do not pull them into one shared variable or helper. The two branches read different keys, and restructuring them would widen a cosmetic change. Both cases declare a variable with the same name, but that compiles only if the scan case's declaration sits inside a nested block, which its indentation suggests. The rename keeps that arrangement. No new test is needed. The existing build and any tests covering scan or manual entry should pass unchanged, and the linter warnings for these names should go away.